The server and client start tests each write the same limited-world config and call Launch.main with nearly identical arguments. If the config contents or launch arguments change, both copies must be edited in step. The setup should live in one shared place that both tests use.

Today ServerStartTest.start writes the config file, which limits "world" to a range of 10, under ConfigHandler.CONFIG_FILE_NAME and launches with "--side server". ClientStartTest.start repeats the same Files.write line byte for byte and launches with "--side client --dev". The two differ only in the leading options, so I'll add an overload on ServerStartTest that takes the config directory plus the side-specific options. It appends "--config", the path and "world", and joins them with a stream concat. The existing @BeforeAll then just delegates with its own config and "--side", "server".

I keep the shared helper package-visible in the server test, not in a new utility class, because the client test is in the same package and can call it directly. ClientStartTest then drops its Files, Arrays, Launch and ConfigHandler imports. Its own config Path is still passed in, so each test keeps its directory. Option order stays as before: side flags first, then config, then the world name. Both tests should still start and see the limit of 10 on "world".